The EXIF auto-rotation routine in PictureView reads the orientation tag with a bare string literal and switches on raw numbers such as 3, 6 and 8. Comments have to explain what each number means. The rotation behaviour is correct and should stay exactly as it is, but the code should name the orientation tag and values clearly, so the mapping from orientation to rotation angle can be checked by reading it.

Right now `autoRotateImage` calls `getAttributeInt("Orientation", -1)` and switches on the integer it gets back. -1, 0, 1, 2, 4, 5 and 7 are left alone. 3 rotates by 180, 6 by 90 and 8 by 270, and each of those sets `rotated`. Nothing is broken. The problem is that the meaning lives in comments next to literals, so a typo in the tag string or a wrong case number would not be noticed. `ExifInterface` already has `TAG_ORIENTATION` and named constants for undefined (0), normal (1), rotate 180 (3), rotate 90 (6) and rotate 270 (8), so I switch to those. The comments then only need to describe the action, not decode numbers.

I keep -1 as a literal because it is our own default for a missing tag, not an EXIF value. For now I also keep 2, 4, 5 and 7 as plain numbers, since they only share the "mirrored, leave alone" fall-through. The case values are compile-time constants, so the switch stays legal and the behaviour does not change. A test should feed images with orientation 1, 3, 6 and 8 and check the angle passed to `rotateImage` and the returned flag. It should also check that a file with no orientation tag returns false.